In PrefsStore, the constant for the stored visit count is named PREFS_REWARD_COUNT, though it holds the key "visitcnt" and backs the visit-count getter and setVisitCount. The misleading name invites confusion with reward logic. It should be named for what it stores, without changing the stored data.

The constant holds the string "visitcnt". The visit-count read passes it to getInt with a default of 1, as the comment notes, and setVisitCount passes it to putInt and commits. Nothing in these paths relates to rewards, so "REWARD" is a wrong label that a reader would trust. This matches the other naming cleanups going in alongside: a real TAG in WifiAdapter, decay in RankActivity, isInitStart in MainActivity.

I rename only the identifier. I keep the key string "visitcnt", because changing it would orphan counts already saved on users' devices. The constant is private, so only uses inside this class change, and all sit under the same LOCK. A test should pin behavior: the read returns 1 before any write, and the value written by setVisitCount comes back under the same "visitcnt" key.